The configuration methods on the public tracker facade (the per-app config setter, the deprecated tag config setter and the global config setter) still call dispatcher methods under their old names. They need to reach the renamed dispatcher config methods so the facade compiles and keeps behaving the same for callers.

Right now VivoTracker forwards setAppIdConfig and the deprecated setConfig to MessageDispatcher's setAppIdConfig and setTagConfig, using the "@none@" appId. It forwards setGlobalConfig to MessageDispatcher.setGlobalConfig. The dispatcher side is being consolidated: EventDispatcher.setTagConfig becomes updateConfig, and HandlerProvider's setAppConfig and setGlobalConfig become updateConfig and setConfig. The facade calls therefore no longer line up. I keep the public method names and signatures, and the @Deprecated marker, so no user code breaks. Each body simply delegates to the matching new name. VivoSDKTracker needs the same change with the caller's appId in place of "@none@".

Both the AppIdConfig and the Config calls now resolve to updateConfig. I still need to check in MessageDispatcher that an overload or type hierarchy accepts both, and that the AppIdConfig path keeps any handling it had before. The "@none@" pending config should still move to the manifest appId at init. A test should pin three things: each facade setter lands in the right dispatcher config, pre-init config under "@none@" survives initialization, and repeated global configs still merge.